Touching the chart while its slide animation is still running makes the chart fade out even though the finger is still down. Also, when a parent view takes over the gesture, the chart never gets its release handling and stays stuck mid-gesture. Touches should stay visible while held, and a taken-over gesture should end the same way as a normal release.

In onTouch, a new touch cancels a running slideAnim, in the down branch and again in the second branch that also cancels it. It then resumes previousX from getAnimatedValue(). Calling cancel() still fires the animator's end listener. Going by the comment I'm adding, that listener starts a fade, so the fade runs while the finger is still on the chart. I'll call removeAllListeners() just before each cancel(). That drops the end listener but leaves the update listeners alone, so the cancel becomes silent and the animated value can still be read afterwards. The other option is to guard inside the listener with a "cancelled" flag, but that spreads state across the listener. I'll check that every new slide builds or re-attaches its own listener, so no later slide is left without its fade.

A parent that intercepts the gesture sends ACTION_CANCEL, not ACTION_UP. Right now nothing handles that, so isMoveInterupted and the saved release position are never updated. I'll let ACTION_CANCEL fall into the ACTION_UP case. Tests should check that a touch during a slide starts no fade while the finger is down, and that a cancel event leaves the same state as an up event.